Several classes look up their views with `R.ViewIds.…` instead of the standard generated `R.id` class. Examples are the custom tab, the header view, the settings screens and the call schedule screen. Lookups and click-handler `switch` cases should resolve against the real view ids so the app builds and the views bind correctly.

Right now `CustomTab` inflates `layout_custom_tab` and fetches `tvTabTitle`, `tvTabBadge` and `tabDot` through `R.ViewIds`. The same pattern appears in `HeaderView`, `CallScheduleActivity`, `SingleStatusEditorActivity` and `SettingsActivity`, in their `findViewById` calls and, except in `HeaderView`, in the `case` labels of their `onClick` switches. Android's resource tooling generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve to the layout ids at all. The fix is to point every reference at `R.id` with the same member names. Nothing else about the lookups changes: the casts, the inflation without a parent, and `addView`.

I'm not adding an alias class or a wrapper. That would keep a second naming scheme alive for no benefit. The rename has to be applied across all affected files at once, because any leftover `R.ViewIds` reference would still break the build. I'll search the project for the remaining ones. The `switch` cases need `R.id` values to be compile-time constants, which holds in an application module but is worth keeping in mind. A test should inflate each layout and assert that the fields are non-null and that the click handlers dispatch on the expected ids.